The mapper that turns an `Operation2` into an `OperationUiModel` no longer matches either model. It still reads generic banking fields such as account id, description, card number, counterparty details and created/updated timestamps. The operation and UI models now carry the statement service's fields instead: statement and entry ids, document key, ESS identifiers, nominations, base amount, permission flags, auth and post dates, image URLs, GIF data and PFM ids. Statement screens need every operation mapped field by field onto the current UI model, with image URLs turned into cache keys, so the feed shows the right data.

Right now `mapOperation` pulls about three dozen values off `Operation2` using names like `id`, `accountId`, `description`, `currency`, `cardNumber`, `mccCode`, `counterpartyName`, `createdAt` and `valueDate`. It turns three of them (`merchantLogo`, `categoryIcon`, `cardImage`) into `ImageCacheKey`s through `((j1_2) this.store).z(url, true)`, but only when the URL is not null. Then it passes everything positionally to the `OperationUiModel` constructor, with a mapped `PfmCategoryUiModel` as the last argument. The operation model now probably exposes the statement payload's own fields instead of these, so the mapper reads fields that are gone and fills constructor slots that mean something else.

The cause is simply drift. `Operation2` and `OperationUiModel` have moved to the statement schema, and this mapper was never brought along. Only `entryId`, `amount`, `status`, `bonusPointType`, `merchantName`, `operationDate` and `pfmCategory` keep their names. Everything else has to be re-read under its new name: `statementId`, `docKey`, `essId`, `printFormType`, `nomination`, `docNomination`, `amountBase`, `ccy`, `bonusPoint`, `bonusInfo`, `essServiceId`, the five permission booleans, `operationTitle`, `authDate`, `postDate`, `entryGroupDKey`, `gifUrl`, `gifId`, `pfmParentCatId`, `pfmCatId` and `pfmId`. The spelling `isDDSTOAlllowed` has three l's, and I have to match it exactly as the model declares it. I won't tidy it here.

I'm keeping the existing shape of the method: local variables, then one positional constructor call. I could have introduced named arguments, a builder, or a separate adapter that keeps the old names alive. But the UI model is built positionally and the rest of the mapper follows that style, so a rewrite in a different style would widen the change for no gain. The real risk with positional construction is ordering. The new list is dense with adjacent values of the same type: `Long` ids and dates, `String` identifiers, `Boolean` flags. A swap between two of them compiles cleanly and only shows up as wrong data on screen. So I'll declare the locals in exactly the constructor's order and check that order against the `OperationUiModel` declaration. The argument count stays at 35, which is a useful sanity check.

For images, the three URLs that get cache keys become `benefProfilePicture`, `groupImageUrl` and `imageUrl`. I'll keep the same null guard and the same `z(..., true)` call, so a missing URL still yields a null key rather than a call into the store. `gifUrl` goes through as a raw string, because the constructor slot next to `gifId` probably expects the URL rather than a key. I should confirm that against the UI model's field types.

The PFM category branch stays as it is. When `pfmCategory` is non-null it goes through the static `toUiModel`, and otherwise the category UI model is null. The `g_2.j(operation, "operation")` null check at the top is also unchanged. Nothing else in this file needs touching for the operation path. Callers that read the old UI fields, such as account id, description or counterparty name, probably need a look in the views. That belongs elsewhere, though.

A test should build an `Operation2` with a distinct value in every field, including different values for each `Long` and each `Boolean`. It should then assert that each `OperationUiModel` property receives its own value, which catches any positional swap. It should also cover null and non-null cases for each of the three image URLs, checking that a null URL gives a null key and a set URL gives the key from the store. Finally, it should check that a null `pfmCategory` produces a null category UI model.